The seat layout's press-scale animation holds the item binding's top coordinator as a plain View, which hides what the view really is. As part of bringing binding usage in line with the layouts, that local should carry its real layout type while the animation behaves the same.

In SeatLayoutManager, the scaling block reads itemBinding.coordinatorTop into a local named scaledParentView, declared as View. After a null check, it animates scaleX and scaleY to scaleFactor with animDuration of 140L and the fastOut interpolator. The animation only needs View methods, so the wide type works. It does mean the code no longer says which container is being scaled, and any layout-specific call would need a cast. Other binding accesses in the project are being aligned at the same time.

I will declare the local as CoordinatorLayout and import androidx.coordinatorlayout.widget.CoordinatorLayout. I prefer this to keeping View and casting where needed. It relies on the binding field probably already being typed as CoordinatorLayout, and that still needs a check against the generated binding, or the assignment will not compile. The null check and the animate() chain stay as they are, so runtime behaviour should not change. The compile step is the main thing to confirm. A UI check should show the seat item still scales to scaleFactor over 140 ms.